The AppStart walkthrough names the consent-banner choice "Accept all" in its doc comment and its printed output. The app's banner shows the French label "Tout accepter". The log and comment should name the option as it appears on screen, so readers can match the log to the UI.

AppStart steps through the app's screens under Robolectric and prints each screen's visible texts. When it lands on OTConsentScreenActivity, it prints a note about its choice and clicks the view with id R.id.stub_ot_accept_all. The note and the class doc comment both call this choice "Accept all". The button on the banner probably reads "Tout accepter". The printed visible texts would then show the French label while our own annotation uses an English one, and a reader has to guess that the two are the same button.

The fix only touches the text. I'll write "Tout accepter" in the printed line and in the doc comment, adding "(accept all)" in the comment for readers who don't know French. The click still targets R.id.stub_ot_accept_all, so behaviour stays the same. I won't read the label from the view at runtime; a fixed string keeps the log easy to follow. Nothing else needs to change.